The timetable parsing code names things misleadingly. The list holding each trip's day-group code is called `stopIds`, the builder's block selector is called `interval` even though it picks a stop's block of times, and the lists are raw, so every caller casts from Object. That makes the stop timetable screen and its siblings hard to read and easy to get wrong. The wanted outcome is names that say what the values are, typed lists without casts, and unchanged behaviour.

In the stop timetable screen, the code computes the block start as `tb.schedule.stopIds.size() * tb.interval`. It then scans `stopIds` for entries whose decimal text contains today's day digit, with Sunday remapped from 0 to 7. After that it reads departure times with an `(Integer)` cast. The values in that list are day-group codes such as 12345 or 67, not stop ids. The `interval` field is really the stop's offset into the stop-by-stop times layout. The comment about "digits searched in stopIds" repeats the wrong name. The schedule's field and the builder's field are being renamed to `weekDays` and `stopOffset`, and the lists become `ArrayList<Integer>`. Because of that, this file has to follow: the size and index lookups, the `tb.interval` read, the `indexOf` day check, and the comment.

I am keeping it a pure rename plus generics rather than also reshaping the search loop, so the behaviour stays the same. The minPos/maxPos range, the `timeNow >= timeCmpr` filter and the over-1439 handling are all left as they are. With typed lists the cast on `times.get` goes away, and auto-unboxing gives the same int. Other callers, such as the fastest-route and full timetable screens, need the same rename. Any remaining users of the old names still need a look. A test should check that the departure times picked for a given day, time and stop offset match what the screen produced before.